The surface lifecycle callbacks on the playout window's listener interface are called `a` and `b`. Reading the video surface code, or writing a new listener, you cannot tell which one means the Surface is ready to draw into and which means it is about to go away. The comments even have to refer to them as `a` and `b`. I would like these callbacks, and the related playout window scene methods, to have names that say what they do. Behaviour must not change at all: same callbacks, same order, same timing.

`VideoSurface` is a `TextureView` that wraps its `SurfaceTexture` in a `Surface` and reports it to one `PlayoutWindowScene.SurfaceStateListener`. Setting a listener replaces any earlier one and, if a Surface already exists, calls `a(surface)` straight away. `onSurfaceTextureAvailable` calls `a` only when the texture differs from the one it holds, after releasing the old texture and Surface. A second path builds a new Surface and calls `a` the same way. `onSurfaceTextureDestroyed` calls `b(surface)` before `surface.release()`. The logic is sound. The problem is that the single-letter names carry no meaning, so every comment has to spell out what `a` and `b` stand for.

I am renaming `a` to `surfaceAvailable` and `b` to `surfaceDestroyed` on the interface, and updating the calls and comments here to match. I prefer this to adding explanatory javadoc on top of the existing names, because the names themselves are the problem. The guarantees stay exactly as they are: one available call per Surface even when the same texture is reported again, the immediate call for a listener attached late, and the destroyed call coming before release so the consumer can stop drawing first. One existing edge case also stays: `onSurfaceTextureDestroyed` dereferences `surface` without a null check.

The interface is declared in `PlayoutWindowScene`, and every implementation has to be renamed along with it, probably in the player or presenter code. `AndroidPlayoutWindow` is being renamed in the same effort. Its `a()`/`b()` become `hideBufferingSpinner`/`showBufferingSpinner`, `f()`/`g()` become `pause`/`unpause`, and so on. It now calls `videoSurface.addSurfaceStateListener`, while the method here is still `setSurfaceStateListener`, so that call needs a look before this compiles. A test should pin down three things. A late-attached listener gets `surfaceAvailable` once. A repeated texture does not fire it again. `surfaceDestroyed` runs before the Surface is released.